Tapping "Privacy settings" in the settings list does nothing useful at the moment. The row asks the router for the `privacy_setting` route, but no module in this build answers it. The router therefore reports the request as failed, and the user stays on the settings page. The row should open the profile's privacy page, the same page the profile settings' Privacy row already opens. That page is titled "Privacy", and its first action is "Privacy policy". Users need a working way to reach the privacy policy from the main settings list, not a dead row.

The settings list's "Privacy settings" row routes to `privacy_setting`. The existing test, `thePrivacySettingsRowRoutesToThePrivacySettingPage`, records the scheme-prefixed `privacy_setting` URL in the router's failure callback. Its own comment says no module registers the route. `PersonalSettingApp` is annotated with `@ThingRouter("setting", "about")`, and its `route` only maps those two targets to `SettingActivity` and `AboutActivity`. Any other target returns without starting anything. The behaviour is missing, not broken.

The profile side already has a privacy page: `ProfileUtilityActivity` driven by a mode extra, with `ProfileUtilityActivity.MODE_PRIVACY` selecting the privacy content. I would rather reuse it than build a separate privacy activity in the settings module, so both entry points show the same page. I will add `privacy_setting` to the `@ThingRouter` list and map it to `ProfileUtilityActivity` in `route`. For that target only, I will put `"mode"` = `MODE_PRIVACY` on the intent. I set it before the caller's bundle is merged, which means a bundle carrying its own `mode` would override it. That seems acceptable. The existing `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. The settings module now depends on the profile sample's activity class, and the build wiring probably needs a check to make sure that dependency is available.

The test should now assert that the router's failure list stays empty after the click. The next started activity from the settings page should be `ProfileUtilityActivity`. Launching that intent through Robolectric should produce a page whose `topAppBar` title is "Privacy". The first child of `utilityActionContainer` should read "Privacy policy". That last check proves the mode extra actually arrived, not just that the right class opened. I will rename the test to describe opening the privacy page rather than routing to an unregistered target.